The thesaurus phrase dialog's relation-editing code casts nearly every row it reads from the relation data source, every entry returned by `addRelationToList`, and the grid from `relationTable.getGrid()`. Now that these calls are meant to hand back the right types directly, the casts are noise, and the compiler flags them as redundant. The dialog should read cleanly with no casts at these call sites and behave exactly as before: typing into a relation or translation row, undoing an edit back to the original value, and dropping a row must keep queuing the same CREATE and DROP RELATION entries.

The dialog keeps the relation grid's rows in `relationDS`. Each row carries a `CtxwsPrefAttr` with fields such as `attrID`, `attrType`, `attrValue` and `attrMin`. Today every read goes through an explicit `(CtxwsPrefAttr)` cast. That covers `getRowData(0)` when the empty entry row is set up, `getRowData(cell.row)` and `getOriginalRowData(cell.row)` in the keystroke handlers for the relation field, the translation language and the related phrase, and `getRowData(dropRow)` in the drop path. The results of `m_obj.addRelationToList(...)` are cast the same way before `setRowData` stores them. In `keyPressedRelationField` there is also a `(Grid)` cast on `relationTable.getGrid()`, while the earlier setup code already assigns `getGrid()` to a `Grid` with no cast.

The casts were there because the data source and the relation list probably returned plain objects. The companion work probably gives `relationDS` a typed row element and makes `addRelationToList` declare `CtxwsPrefAttr` as its return type. Once that holds, each cast repeats what the declared type already guarantees. The unchanged `Grid grid = relationTable.getGrid();` line shows that `getGrid()` already returns `Grid`, so that cast adds nothing either.

I will simply drop the casts and keep every assignment target as it is. I don't want to widen the locals to `Object` or add `instanceof` guards. The row types are now fixed by declaration, so a guard would only hide a mismatch that should fail to compile. Suppressing the warnings instead would keep the clutter and mask real problems later. Removing the casts also puts the type check at compile time rather than as a `ClassCastException` at run time, which is the point of typing the data source.

Behaviour has to stay identical, so I will not touch any control flow. The last-row test `cell.row == relationDS.getRowCount() - 1` still decides between creating a fresh entry and editing an existing one. `attrID < 0` still marks an entry that is only pending in the list. For stored rows, comparing `originalPrefAttr.attrValue` or `attrType` with the field text still decides whether to undo the pending change through `removeRelationFromList`, and translation keys are still built as the relation code and language joined by "|". One edge case needs a look. If `relationDS` still accepts untyped rows anywhere, for example through `addRow()` creating a placeholder, then a row read at index 0 right after `addRow()` must really be a `CtxwsPrefAttr`. Otherwise the failure just moves from the cast to the generic bridge.

Outside this file I need the data source class to carry the row type parameter. Its declaration and construction in the dialog have to name `CtxwsPrefAttr`, and `addRelationToList` has to return that type. Any other callers of those methods probably lose their casts the same way, and I should check that none of them relied on storing a different kind of object in the rows.

A test should drive the dialog's relation grid through its main paths. It should type into the empty last row, edit a pending entry, edit a stored entry and then revert it to the original text, set a translation's language and then its phrase, and drop both a pending and a stored row. After each step it should assert that the queued CREATE and DROP RELATION entries and the row data match what they were before. The build should also compile with no redundant-cast or unchecked warnings at these sites.